The bonus welcome screen, like several other screens and plates, reaches its views through kotlinx.android.synthetic imports. That plugin is deprecated, and we want to stop depending on it. The screen's behaviour and its use of the existing view names should stay the same.

BonusWelcomeFragment imports kotlinx.android.synthetic.main.bonus_welcome_fragment.* and refers to terms_of_agreement and see_discounts_button as if they were fields. The plugin generates those accessors. To drop the plugin, every use site needs something else that resolves those names. The least disruptive way is to declare private properties with the same names, whose getters call view!!.findViewById with the matching R.id. The fragment body then compiles unchanged. Rewriting every reference, or switching to view binding, would touch far more lines.

One edge case: the synthetic layer cached lookups and returned null-tolerant results. These getters look up the view again on every access and throw if the fragment has no view yet. So each use probably needs a check that it only happens after onCreateView. The same approach applies to the other fragments, activities and plates using synthetics. A plate uses findViewById directly, and view-scoped synthetics become View extension properties. A simple test should check that the welcome screen still shows its terms text and that the discounts button still reacts to clicks.